The setup fragments have odd numbered factory names like newInstance3 and newInstance4, and their ClassCastException messages name listener interfaces (such as ISetupFragmentListener) that the code does not cast to. This confuses readers and sends anyone debugging a crash looking for the wrong interface. Factories should use the conventional name, and the messages should name the interface that is actually required.

Right now SetupStep2Fragment exposes newInstance3() and SetupStep3Fragment exposes newInstance4(), so there is one numbered factory per class. The numbers carry no meaning, and SettingFragment has the same pattern with newInstance2(). In onAttach the code casts the activity to SetupListener, yet the failure message says "must implement ISetupFragmentListener". That message points a developer at the wrong type. I'll rename each factory to plain newInstance(). Because each class has only one factory, no overloads clash, and this matches SettingFragment2.newInstance(), which is already called here.

The rename breaks every caller. SetupStep1Fragment and SetupStep3Fragment call into Step2, Step2 calls into Step3, and SettingFragment's callers also need a look. The compiler will flag any that I miss. Wrong message text, naming ISetupFragmentListener, IFragmentListener or ISingleModeFragmentListener, also appears across SettingFragment, SettingFragment2, DuoModeFragment, SingleModeFragment and a second SetupStep2Fragment, so I'll fix all of them together and not leave mixed wording. Nothing changes at runtime apart from the exception text. A test could attach the fragment to a plain Activity and assert that the message mentions SetupListener.